The HttpStatus enum is harder to read than it needs to be. Its constructor parameter is named `name` even though it holds a status code. The reverse lookup from a numeric code to the constant's name is cluttered with redundant locals. Tidy both without changing any behaviour.

Today the constructor takes an int called `name` and stores it in `httpStatusCode`, which misleads anyone reading it into thinking it holds a label. I rename the parameter to `httpStatusCode`, so the assignment reads as the field being set from the matching argument. In `getEnumNameForValue`, the method copies `values()` into an array, keeps an `enumValue` initialised to -1, and keeps an `enumName` that starts as null and is set to the match's `name()` just before it is returned. None of that state matters. I iterate `HttpStatus.values()` directly, compare `getHttpStatusCode()` against the argument, return `name()` on the first match, and return null explicitly otherwise.

Behaviour must stay identical. It should still return the first constant in declaration order whose code matches, and null when none does, as the doc comment promises. I keep null rather than switching to Optional or throwing, since callers probably depend on it. A test should pin a known code to its name, an unknown code to null, and a case where two constants share a code, if any do.